The data-binding classes for the quote form screens point at their layouts through hard-coded numeric ids, such as 2131558600 in FormWelreNoStep2Binding. These numbers are assigned at build time. They can shift whenever a resource is added or removed, and when that happens a binding inflates or binds the wrong layout with no compile error. Each binding should always refer to its own layout by name, so it stays correct across resource changes.

Right now FormWelreNoStep2Binding passes the literal 2131558600 to inflateInternal in both inflate overloads and to bind. The comment next to the first one warns that all three must use the same id. A raw integer only matches the layout as long as the generated resource table keeps that value, and nothing ties it to a file, so any reshuffle of resource ids breaks it silently. The fix is to use the symbolic R.layout reference and import the app's R class. I can't just copy the number, because I need the layout's name. For this class that name is form_duyufur_rahman_step_2, which does not follow the class name the way the others do. FormMotorStep2Binding maps to form_motor_step_2, for example. That mismatch is unclear to me, so I'll check that the layout file really carries that name and that no other layout does.

Using the same symbol in all three places also keeps them equal by construction, which is the rule the comment is asking for. The other binding classes for Motor, Student, and Khairat have the same problem, so I'm changing them together in the same way. Any remaining factories still using literals probably need the same treatment. A test should inflate each binding with a null root and check the result is non-null. It should also call bind on an inflated view and confirm it gives back the same binding type, which catches a mismatched layout name.